Our generated Dagger component does not compile, or breaks as soon as the seed instance or cipher provider types drift. That happens when JsonModule_ProvideJsonPersisterFactory.create and CryptoImpl_Factory.create take providers of a type other than the one the fields hold. The component needs to build again while keeping the existing wiring and scoping. That way the JSON persister and the per-data-store crypto objects are created exactly as before.

In the initialization method, seedInstanceProvider comes from InstanceFactory.create(seedInstanceParam) and is passed straight into JsonModule_ProvideJsonPersisterFactory.create. aesCipherProvider is passed the same way into CryptoImpl_Factory.create. Nearby calls, such as UserSessionExpiredHandler_Factory.create, already take seedInstanceProvider through a raw (Provider) cast. That suggests the factories' parameter types and these fields' declared generic types do not line up, probably because the field's type argument is the component type or an impl type while the factory expects a Provider of a different type. The fix that matches the file's own convention is to pass both arguments through the same raw (Provider) cast. It adds no new wrapper provider and does not change the declared field types, which other wiring probably relies on. The cast only changes compile-time typing. DoubleCheck scoping on provideJsonPersisterProvider stays, and cryptoImplProvider stays unscoped, as its comment requires.

The raw cast gives up the generic check, so I still need to confirm that the object at runtime really is what each factory expects. Otherwise a ClassCastException will surface lazily on first get(). Other factories that receive these providers without a cast still need a look. A test should build the component and resolve the JSON persister and one crypto-backed data store without errors.